The verification screens in the navigation module (company-not-listed, generic company failure, verify email, the at-work deeplink) have drifted apart. Each uses different route-building and argument-reading helpers, and several pull in stray imports, such as a non-AndroidX navArgument and sourceFromName from assorted places. The company-not-listed destination should build its route, fill its arguments and read its saved params the same way as its sibling screens. It should keep its current behaviour: a missing email gives an empty string, and campaign id and source stay null.

Today CompanyNotListedEvent builds its route with baseRoute and navigates with buildRoute. In readParams it calls a receiver-style getArgument on the SavedStateHandle. It imports navArgument from a navargs package and sourceFromName from an analytics package. Its siblings use differently named helpers for the same jobs: GenericCompanyFailureDestination has localize, localizeWithArgs and getStringArg, and VerifyEmailRoute has buildRoute and getStringArg. The root problem is duplicated, inconsistent helpers.

I am aligning all of them on buildPath for the route, fillRoute for navigation and readSavedArg(handle, key) for reads. I am also taking navArgument from androidx.navigation and sourceFromName from app.analytics.verification.UserVerificationSources. I could keep each screen's extension-style reader, but one explicit helper used everywhere is easier to audit. The ViewModel already switches to calling readParams inside with(VerifyEmailRoute). The keys "email", "campaignid" and "verificationsource" must match exactly between fillRoute and readSavedArg. The source still travels by name, so sourceFromName must accept what navigate writes. The email-to-empty-string fallback and the nullable campaign id and source must stay as they are.

The helper definitions and other call sites still need updating and a check. A test should round-trip JalraVioParams through navigateWithParams and readParams. It should also pin down the defaults when the arguments are absent.